The event that asks the comment input box to open for a reply or a new comment is still called CommentRequest2. The trailing "2" says nothing about what the event is for, and that makes the many places that post it across the comment and pengyouquan views harder to read and search. I want it to have a descriptive name, with the behaviour of every caller left exactly as it is.

In this adapter, CommentRequest2 is posted on EventBus with a CommentObject in three places: the reply item of the own-comment menu (position 1, after the analytics call), the reply item of the other-user menu (position 0), and the reply click handler guarded by CallGuard. Other holders build it in more ways. Some pass a hint string and a Consumer callback, as in CommentContentViewHolder. Some pass only a callback, as in CommentWonderfulViewHolder. CommentNoneViewHolder passes a null comment, a hint and a null callback. The class is only an intent to open comment input, so I am renaming it to CommentInputRequest, keeping every constructor shape and the same package, cn.daltefen.paper.event. I am not adding an alias or leaving a deprecated subclass. Two event types for one intent could split subscribers: one posted under the old type would not reach an @Subscribe method that takes the new one.

The rename has to reach the class file itself and every subscriber method that takes this event, probably in the comment-input host screens. Those still need a look. EventBus matches on parameter type, so any subscriber I miss would fail to compile against the old name. Nothing else in the menus or in the analytics calls changes. A test should check that posting CommentInputRequest still reaches the input handler, that the CommentObject arrives, and that the optional hint and callback still get through.